After the user grants the permission, two separate callbacks on the permission screen can each try to open the text-to-audio screen, and only a finishing check stops a second launch. The screen should open through one clear path, exactly once after a grant, and not at all after a denial.

Today `onRequestPermissionsResult` checks for `REQUEST_CODE` and that every result is `PERMISSION_GRANTED`, then calls `openTextToAudio`. The existing comment says the following `onResume` can also get there, so `openTextToAudio` returns early on `isFinishing` to avoid a second `startActivity`. That gives two competing entry points and relies on a guard to hide the race. I want a single path. The activity resumes when the permission request closes, so I'll drop the result override and let `onResume` alone decide. I prefer this over keeping only the result callback, because `onResume` probably also covers a grant made elsewhere, such as in system settings, before the user returns.

With one caller, the `isFinishing` guard and the `PackageManager` import are no longer needed. I still need to confirm that `onResume` really checks the permission before it calls `openTextToAudio`, and that `REQUEST_CODE` is still used by the request itself. Tests should pin down three cases. A single grant leads to exactly one `TextToAudioAct` launch and then `finish`. A denial keeps the user on the permission screen. Resuming with the permission already granted opens the screen.